The cloud repository that holds the app's settings row is still typed against the old request DAO and request records. The secondary DAO the database hands out and the settings data the screens store do not line up with its tasks. Saving the settings row (clear, then insert) and reading it back through the repository should work with the settings type. Every task should be constructible from a DAO alone, without an enclosing repository instance, so screens and tests can call them directly.

Today `CloudRepository` keeps its DAO as a `RequestDao` and assigns it from `database.getSecondaryDao()`. The constructor calls `dao.loadItems()`. `InsertTask` takes `RequestRecord` varargs, and `FetchTask` returns `List<RequestRecord>`. The secondary DAO now serves the settings table through `ItemListController`, and the record the screens build is `AppSettings`. So the field type, the task generics and the constructor call no longer match what the database returns. `FetchTask` is also a non-static inner class, so building it needs a `CloudRepository` instance even though it only uses the DAO passed to its constructor.

I'll retype the field and every task's DAO to `ItemListController`. The insert input and fetch result become `AppSettings` and `List<AppSettings>`. The constructor call becomes `getAdapter()`, the method the new interface offers in that place. What that call does at construction time still needs a look. I'll make `FetchTask` static, like the other two tasks, and not add a factory method on the repository. Callers already hold `repository.dao` and can construct the task themselves. The task classes in `LocalDataRepository` become static in the same way. There, `GetByKeyTask` now returns a list, matching `findByKey`.

`InsertTask` still forwards only `records[0]` to `setCallback`, so an empty call throws. `FetchTask` ignores its params. A test should run clear-then-insert twice on a real database, then check a few things. Only one settings row should remain, and all its values should read back in column order and match the second row. Spot fields such as `themesName` and `textBoxCornerRadius` should hold the second row's values.